The two-option comment dialog always places its title at the layout's fixed position. Callers need to push the title down by a chosen amount for some screens. The distance should be given in dp. When a caller sets nothing, the dialog should behave as it does now.

Today CommentTwoOptionDialog takes a listener, content and a style name. It sets mTitle's text to the tip and then sets the title size based on whether content is present. Nothing lets a caller move the title, so the space above it comes only from the layout XML. I'm adding a constructor property, titleMarginTop, that defaults to 0. This keeps existing call sites compiling. When the title is set, I'll write the top margin into mTitle's layoutParams, converting dp to px with DimensionUtil.dip2px.

I'm casting safely to ViewGroup.MarginLayoutParams because the parent's params type may not be known. A wrong type then simply does nothing instead of crashing. One catch: a 0 default overwrites whatever top margin the XML declares, so I still need to check that the layout has no margin there. A test should pin down that the default gives a top margin of 0 and that a value such as 10 gives dip2px(10).